The screen shown after a watch search fails does nothing when tapped. Its retry button should start a fresh search for the same device type. The back or close controls should stop any Bluetooth scan or connection and leave the screen. Right now a user who hits a failed search is stuck.

DeviceSearchFailActivity implements View.OnClickListener, but its onClick body is empty, so every control on the screen is dead. The activity already holds mDeviceType, which is probably read from the Constant.DEVICE_TYPE extra that the search screen passes along when a scan times out. For retry (tv_retry_connect_device) I start DeviceSearchActivity with that same extra and then finish, so the fail screen does not stay on the back stack. Any other view cancels the search through BTClient.getInstance().disconnectAndCancelScan() and finishes. This matches what the cancel button on DeviceSearchActivity is doing, so a half-open scan is not left running.

The exception is btn_watch_help. It must not close the screen or touch Bluetooth, so I exclude it by id. It likely needs its own handling later. A test should check three things. Retry starts DeviceSearchActivity carrying "W100" and finishes the fail screen. Leaving by any other control puts BTClient back into its stopped state. Help leaves the activity open.